Several list screens show wrong rows after scrolling. A list reuses a row that has scrolled off to draw a row that scrolls in, and some adapters keep state from the old row. In the account summary, a row drawn into the "详细收益清单" header's view, or into a top row's view, keeps that row's look. In the settings and "about" lists, a row can keep a hidden icon or value, or take another kind of row's layout. In the order list, a reused row may show the other order's icon. Every reused row should look the same as a fresh one, and tests should cover it.

My home-screen tests only ever build rows with a null convertView: the `rows` helper calls `getView(i, null, list)` for every position. That means no test exercises what a real ListView does while scrolling, which is hand back an old view of the same item view type. Every adapter that changes a view in one branch and leaves it alone in another passes the tests but fails on a device. I want a shared helper in TestSupport, `recycled(adapter, from, to, list)`. It builds the view for `from` and binds `to` into it, but only when `getItemViewType` says the two match, because a ListView will not reuse a view across types.

In the account summary adapter, row 4 hides the amount, means to set a fixed 40dp height and gives the row a gray background. Rows 0 and 1 probably also change the view, likely the text size. Nothing in the other rows undoes any of this. The header call also passes `-1` as the middle argument to the `AbsListView.LayoutParams` constructor. That makes the height MATCH_PARENT and puts the 40dp value into the view-type slot, so it needs the two-argument form. The fix I prefer is to reset everything at the top of `getView`: amount visible, amount size equal to the label's size, WRAP_CONTENT params, no background. Only after that does the switch set each row's own look. Resetting in one place is more robust than undoing changes in each case. To test it I compare a fresh row with a reused one, reusing row 4 for row 5 and row 0 for row 2. The comparison covers the background plus each visible TextView's text and size. `String.valueOf` on the background works here because the target rows probably have no background once the reset has run. I still need to confirm that on the fresh views.

In SettingAdapter, a row with no icon sets the icon to GONE and a row with no value sets the value to INVISIBLE. The branches that set an icon or a value never make the view visible again, so they need an explicit VISIBLE. Group rows and detail rows also inflate different layouts, while the adapter reports a single view type. A group view could therefore be handed to a detail row. I will declare two view types, keyed on `isGroup()`. SystemSettingAdapter has the same left-icon problem and needs the same kind of fix. The "about" adapter is probably affected too, and I still need to look at its code.

For the "more" screen, the tests reuse row 0 for row 1 and check that the text reads "提现 ￥2.00". They then reuse row 3 for row 4 and check "关于米钻". The live list may never have an icon-less row ahead of an icon row of the same type. So I build a small SettingAdapter from two MySetting items, one without an icon and one using `R.drawable.about`. I reuse the first for the second and assert that the icon view is VISIBLE. If the types differ, the helper simply builds a fresh view, which is also correct.

The order list needs a second order, since reuse needs two rows. I invite two more users, then save settings with "7" through a recording CollectView and wait for `onRefreshCollect`. After that I send the "refurbish" broadcast and wait until the list has two rows. I reuse row 0 for row 1 and ask ImageLoader which URI it is loading into that ImageView. That URI must start with the `goods_2.png` address. The order adapter still needs a look for any check that skips loading into a view that already holds an image.

Pulling the text-joining code out of `rows` into a `texts(View)` helper lets the new checks read a single reused row. I also need imports for ImageLoader, SettingAdapter, MySetting and `Arrays`. The other suites, for settings, about and ad tasks, get the same kind of reuse checks against their adapters.